Activities built on BaseMainActivity get their fields injected from the app's components, but their view models do not come from the graph. Asking for something like PlaybackViewModel gives a plain default instance. That instance has no graph-provided dependencies and no access to the activity's intent extras, such as a channelId. Activity view models should be built by the graph and see the intent extras.

Today BaseMainActivity only lazily builds an ActivityComponentImpl from the singleton component and a fresh component from newComponentBuilder(). It does not override getDefaultViewModelProviderFactory, so ViewModelProvider(activity) falls back to ComponentActivity's default factory. I plan to override that method and wrap the default factory. For each view model, the wrapper creates a view-model component, LazyBindings, with that view model's own SavedStateHandle, so the intent extras reach it. I'll reuse the existing ComponentViewModelFactory for this. Classes that LazyBindings doesn't bind go to the delegate, so unrelated view models keep working. I'm putting the logic in a public static viewModelFactory(activity, delegate) so other ComponentActivity subclasses can use it without extending this base.

The factory gets the singleton through ((BaseApplication) getApplication()).singletonComponent() and builds one retained component per factory. It passes a new b06 into each LazyBindings; I'm unclear on that type's role and should check it. A Robolectric test should start a BaseMainActivity subclass with a "channelId" extra, then check two things: that the PlaybackViewModel is the graph's implementation (ex3), and that its channelId equals the extra.